The basket and dish price-display code uses unclear variable and parameter names such as priceog, pricedis and checksum. The code is hard to read, and setPlace takes an institution id under the name checksum. These should be renamed to match what they hold, with no change in behaviour.

In the basket row binding, the line total is the item price times the amount, with an amount of zero or less counted as one. It is stored in a local called priceog and passed to DishesAdapter.iniPriceAndPointsFromBasket. There, and in iniPriceAndPoints, the parameter is named pricedis. The doc comments and the callers just treat it as a price. setPlace takes a parameter named checksum but assigns it to institutionId. None of these names tells a reader what the value is. I rename them to price and institutionId.

This is purely a rename. The currency branches, the pointCost <= 0 guard against dividing by zero, and the visibility rules all stay as they are. A rename in a local or a parameter cannot affect callers, so no other call sites need to change. A test should show that price text and point counts come out the same as before for currency 0 and 1, and for a zero pointCost.